The pull-to-refresh header and footer on the moment detail screen, and in the other activities that share this setup, tint themselves through the cryptic calls `a(...)` and `b(...)`. These should use the library's readable, named color setters, with the same pink tint kept.

Right now the moment detail activity builds its refresh header as a `MaterialHeader` and tints it with `.a(color)`. It builds a `BallPulseFooter` with `SpinnerStyle.Scale` and tints it with `.b(color)`. Both get `R.color.pink_dominant_hue`. Those single-letter names don't say what they do. They also tie us to whatever odd build of the refresh library exposes them, so they will probably break as soon as the normal API is used. The header's color setter is `setColorSchemeColors`, and the footer's equivalent is `setAnimatingColor`. Switching to those keeps the pink look and makes the intent readable.

The same pattern sits in `MyPlazaActivity` and `MyMomentActivity`, so those change together. Other activities probably need the same check. The chained footer call relies on `setAnimatingColor` returning the footer, because the result goes straight into `setRefreshFooter` or into a `BallPulseFooter` variable. I still need to confirm that return type, and whether the library dependency version itself has to change. There is little to test beyond a compile and checking that the header spinner and footer balls still show pink.